The AMF0 round-trip tests only use short ASCII strings. Nothing checks that string lengths count UTF-8 bytes rather than characters. That gap matters for non-ASCII text near the 16-bit length limit and for XML document items. If the lengths were wrong, the serialized list would shift, and later items would read back corrupted. I want a test that proves these values survive a serialize-and-read round trip intact.

The existing test builds a sample list, serializes it and checks it reads back unchanged. Every string in it is plain ASCII, so character count and UTF-8 byte count are the same. A writer that picks the short-string form, or writes the length prefix, from String.length() would still pass. I want inputs where the two counts differ sharply. Twenty-five thousand euro signs are under 65535 characters but take three bytes each in UTF-8, which is well past that limit in bytes. Forty thousand 'é' characters take two bytes each. An XML document item with a non-ASCII character covers marker 15 with its 32-bit length.

I build the XML item the way the reader sees it: a ByteBuffer holding marker 15, an int length, then the UTF-8 bytes, passed to the AMFDataItem constructor. I don't assume a public way to create one directly. A trailing "end" string matters most, because any wrong length shifts the stream and breaks that read. The test asserts the list size is 4 and compares every value exactly. The only new import is ByteBuffer. Whether the serializer already passes still needs a run.